The data analysis screen breaks in several everyday situations. A cleared or non-numeric field in the limits dialog crashes it. So does typing in the location search box before the list has loaded, or opening a time signal that has no samples. A rejected token or a timeout makes the signal and limit requests resend instead of failing. An unreadable envelope-limits answer means the trend never loads. The owner dropdown is built with the wrong kind of style reference. The screen should stay usable in all of these cases: show a message for bad input and let normal error handling run.

The limits dialog's confirm handler calls Float.parseFloat on each EditText inside four setLimits calls, with type codes 1 to 4. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The click then crashes instead of telling the user. I'll wrap the four calls in one try, catch NumberFormatException, show a short "Invalid value!!" toast and return before settingsDialog.dismiss(), so the dialog stays open for a fix. I considered checking every field before sending anything, but that is more rework than this needs. With one try block, the pairs before the bad one are already sent when it fails. I'll say so in the comment rather than hide it. Resending them after the correction just overwrites them with the same values.

The SearchView listener calls expandableListAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. Before the list loads, the adapter is still null, so early typing throws. A null check in both methods is enough. The text is simply not applied at that point, and the comment will say that.

In the time-signal response, the code reads timeSignalDataPoints.get(0) and the last element to find minX and maxX. An empty "_values" array makes get(0) throw IndexOutOfBoundsException, which is not a JSONException and escapes the catch. I'll check isEmpty() first. On an empty list I dismiss loadDataDialog so the spinner doesn't hang, and return. The graphs are probably already cleared earlier in that handler, which the comment assumes; I'll confirm that while I'm there.

Both custom RetryPolicy objects have a retry(VolleyError) that only prints and never throws. Volley treats a return from retry as permission to send again, and the retry count always reads 1. A timeout or an auth failure therefore keeps resending and never reaches the error listener. Rethrowing the error in retry ends the request on the first failure and hands it to the error listener. I chose that over a real backoff policy with a finite count because these requests carry the user's token, and resending a rejected token gains nothing. The 10000 ms per-attempt timeout stays as it is.

The envelope-limits handler calls getTrendData(locationName) on success and in its error listener. The JSONException catch only prints the stack trace, so a malformed answer leaves the trend unloaded. I'll call getTrendData in that catch as well. The trend then loads exactly once per click on every path, and I'll update the comment to list the three places. Separately, the owner dropdown passes android.R.style.Widget_Spinner as the defStyleAttr argument of the Spinner constructor. That argument expects an attribute, so it should be android.R.attr.spinnerStyle.

The tests should cover each case. Set a search query on the created-but-not-started activity, before any adapter exists, then start it and check the list still loads. Submit the limits dialog with an empty field and expect the "Invalid value!!" toast with the dialog still showing. Then fill the field, confirm, and check the limits are saved. A rejected-token test should show the signal and limit requests ending in their error handling rather than being resent. An empty "_values" answer should dismiss the loading dialog without a crash. A malformed envelope-limits answer should still draw the trend.